Robolectric tests that start the app more than once in the same JVM leak state from one start into the next. Each test should behave like a fresh process. Two leaks remain. EventBus's main-thread poster still holds events queued by the earlier start's screens, such as a glasses announcement meant for a Home that no longer exists, and delivers them to the new start. The phone's WebSocket client still holds the connection and network receiver that a closing Home opened to the earlier start's glasses. Both make later tests flaky or wrong, so every start needs a clean slate.

The host application's per-start reset already reaches into library singletons by reflection. It clears EventBus's main-thread poster's `handlerActive` flag so the poster does not wait forever on a message that belonged to the earlier start's looper. It also nulls `WifiEngine.instance`, and the doc comment explains the same handling for ARouter and the account center. Resetting `handlerActive` alone leaves the poster's pending queue intact. When the new looper runs it, the earlier start's events fire into this start's subscribers, and an old glasses announcement can drive the new Home. Separately, `WebSocketClientHandler` keeps static state: a default manager plus a network-changed receiver and the context it was registered on. A Home that was closing but still got a last announcement may have opened a connection there, aimed at glasses that are now stopped.

I'll drain the poster's `queue` by reflectively calling its `poll` until it returns null, which drops those events. For the socket client, I'll call `destroy()` on the current default if one exists, so the connection is torn down properly, and then null `mDefaultManager`, `mNetworkChangedReceiver` and `mReceiverContext`. Nulling the fields without destroying would leave a live connection behind. Destroying without nulling might leave a stale receiver or context reference, depending on what `destroy` clears, which still needs a look. The comment gets extended to describe both leaks.

In the tests, teardown should stop the glasses even when `host.closeAll()` throws, so one test's failure doesn't leave a server running into the next. A test should pin down that a second start gets neither a stray announcement nor an inherited socket connection.